Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete types, such as `SwipeRefreshLayout`, `RecyclerView`, `TextView` and `ImageView`. These casts are noise the compiler and lint flag as redundant. The codebase should read cleanly without them, with no change in behaviour, so warnings drop and view lookups are easier to read.

In the video list fragment, `onCreateView` casts the results of `view.findViewById` to `SwipeRefreshLayout` and `RecyclerView`. The `VideoHolder` constructor does the same for `TextView` and `ImageView`. Each result goes straight into a field of the matching type, so the casts carry no information. With a support library where `findViewById` is generic over its return type, the target type is inferred from the assignment. I am only dropping the casts. The IDs, the order of lookups and the listener wiring stay as they are, so behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to the other activities, fragments and holders that use this pattern. Where an import was only needed for a cast, as in `YoutubeSearchActivity` passing the toolbar directly, that import becomes unused and should go. The inline `((TextView) findViewById(...)).setText` calls keep their casts, because nothing there drives inference. No new test is needed beyond the build compiling and the screens still inflating and binding their views.